The car store "sale sets" page still calls its list spacing, adapter, lifecycle, session, network and payment helpers through short, unclear names and field pokes. Its sibling store pages are being moved onto the real library and project APIs, and this page no longer matches them. It is hard to read and easy to break when those helpers change. I want the page to use the same readable APIs as the other store pages, with unchanged behaviour: same 8dp spacing, same item clicks, same empty-state handling, same buy flow with its payment dialog, and errors reported to the user.

Today the sale fragment builds its list spacing with a builder from `b.f.a.a.a(requireContext())`. It sets a boolean field `a_4`, calls `e(dp_8, 0)`, and attaches the result with `a().d(list)`. The click callback goes into the raw field `fastAdapter.i`, and the resume observer is added through `getLifecycle().a(...)`. Further down, the user id comes from `userSession.f()`. The buy and list requests go through `repository.api.service` with `.b(ApiResponseTransformer.INSTANCE).a(observer)`. The adapter is emptied with `j()` and filled with `o(result)`, and the pay param comes from `b.l.a.k_2.o(result)`. None of this says what it does. The neighbouring list and top-up fragments are moving to the recyclerview-divider `DividerBuilder`, `addEventHook`, `addObserver` and `ModelAdapter.set`, so this file has to follow.

The spacing maps directly. `a_4 = true` corresponds to `asSpace()`, `e(...)` to `size(...)`, and `a().d(list)` to `build().addTo(list)`, going by how the sibling files translate the same calls. This page never set the second flag that the list fragment turns into `showLastDivider()`, so I leave that call out. The sale list keeps no trailing gap, and I should check the result visually. For clicks, this fragment assigned the single click listener field and did not add an event hook. So `setOnClickListener(new CarStoreSaleSetCallback(this))` is the equivalent, not `addEventHook`. The adapter field is still assigned inside the `FastAdapter.with` call, and the item factory still casts to `CarStoreSaleSet`.

For the network side I use `getUserId()` and `repository.service.client`, with `buyCarStoreSaleSet(userId, 2, setId)` and `listCarStoreSaleSets(2)` chained through `compose`/`subscribe`. The literal 2 has to stay identical in both calls, as the comment says. The buy path already went through an error-handling observe helper, and I move it to `observeResourceWithErrorHandler`. The list load used the plain `observeData`. Switching it to the same helper probably means load failures now reach the user instead of being dropped silently. I should confirm that helper's signature takes the same remaining arguments as the old one.

The pay conversion becomes `AppHelpersKt.toCarStoreSaleSetPayParam(result)`. The surrounding catch of `IllegalArgumentException` stays: on failure it shows the leak-info toast and opens no dialog. `ActionGlobalPaymentMethodChooseDialog` is built with just the param. The old code passed an explicit `null` second argument, so I need to check that the directions class has a one-argument constructor with the same default and not only a two-argument one.

Other places need the same treatment. The list, top-up and road-race fragments change alongside this one. The old helper class behind `app.util.d` and the `b.*` entry points can only go away once nothing else imports them, which still needs a search across the project. The lifecycle observer is still registered per view lifecycle, so each recreated view adds one observer, exactly as before.

Tests should pin down the following:
- the sale list gets 8dp spacing with no last divider;
- an empty or null result shows `contentLayout` and clears the adapter;
- a non-empty result hides it and replaces the items;
- tapping an item reaches `CarStoreSaleSetCallback`;
- buying sends the user id, 2 and the set id;
- a result that fails pay conversion shows the toast and navigates nowhere, while a good one opens the payment chooser.